When no view-tap listener is registered on PhotoView, a single tap does nothing, so ordinary click listeners set on it never fire. Callers also need to read the current zoom level and set it from code, optionally animated, for example to reset or zoom programmatically.

Today the gesture detector's onSingleTapConfirmed calls onViewTapListener when one is set and then returns true, consuming the tap. With no listener set the tap is swallowed, so an OnClickListener attached the usual way is never triggered. The fix is an else branch that calls performClick(). This is better than always calling performClick, because a tap would then report twice when a view-tap listener exists. It also handles the accessibility click path properly.

For zoom, the class keeps a private scale field and already resets it to 1f together with setScaleX/Y. I am exposing getScale and adding setScale(scale, animate). The animate path uses animate().scaleX().scaleY(). The scale field updates immediately, before the animation finishes, so getScale returns the target value. Scaling pivots on the view centre, the default pivot, unless a pivot is set elsewhere, which still needs a look. Tests should cover two things. A tap without a listener should reach OnClickListener, and a tap with a listener should not. After a call to setScale, getScale should return the new value.